QWBrandLogoView no longer lines up with the shared helper APIs it depends on. Its theme-refresh override, its failure reporting and its string building use names and forms that the interface and utility classes do not offer. The view should compile again and report invalid variants the same way the sibling widgets do.

QWBrandLogoView implements ThemeRefreshable, but it overrides a method called refreshVariant that just re-applies setVariant(variant). Since it carries @Override, this probably means the interface's method is refreshTheme, and the class won't build until the name matches. The same applies to Preconditions2.throwIllegalArgument, used for a null variant and for an unsupported qwBrandVariant ordinal. QWIconButton already reports through Preconditions2.fail, so I'll use fail here too. For the ordinal message, QWIconButton switches to StringConcat.concatWithInt for its int argument, and I'll do the same with `value`.

The early returns after each fail call stay in place: the null check still returns before assigning, and the default branch still returns null. That covers the case where fail returns rather than throws. Other files make similar alignment fixes. It's probably worth checking that no caller still invokes refreshVariant. A test should confirm that refreshTheme re-applies the current variant, that an unknown ordinal produces "Unsupported qwBrandVariant value: " followed by the number, and that a null variant leaves the previous one unchanged.